Client panes send server requests with bare numeric catalog codes such as 88, 100, 5 and 0. These numbers are hard to read and easy to mistype, and renumbering a module means hunting them down one by one. Each request should name its catalog module.

In PddPane the upload path posts the file and the kwlx selection through SecureAccesser.commitRequest(88, opr, req), so the first argument is a raw catalog number. Nothing in the call tells a reader that 88 is the import-management module. The same 88 shows up in KbDr's import, and the same habit spreads elsewhere: 100 for warehouse operations, 5 for production, 0 for base data, 13 for sales in setCatalog. I'm replacing each literal with a named constant from the shared Catalog class in com.ralvolor.wms.util, using YEWU_JKGL here. I'm not putting a local constant in each pane, because a local one would just copy the number into many places again.

The value has to stay exactly 88, or the server routes the request to the wrong handler. I'll check that Catalog.YEWU_JKGL is defined as 88. This call passes opr unchanged, and the import of Catalog is the only other edit in this file. A test or review should confirm that each named constant resolves to the number it replaces.